The test analysis video screen does not compile against the current app code. It imports SelectLangActivity from a package path that does not exist, and it calls UserPrefs methods for saving a redirect URL and reading the auth code that are no longer there. The screen should build again. It should still load the video page with the user's auth token in the URL. It should still send users without a chosen language to language selection, keeping any deep link for later.

Right now the activity imports SelectLangActivity through a mangled path, com.dornerio.tbapp.ui.com.testbook.tbapp.ui.activities.selectLanguage. The real class lives under com.dornerio.tbapp.ui.activities.selectLanguage. The guard that runs when no language is chosen stores the incoming intent's data through UserPrefs.saveRedirectUrl. It then starts SelectLangActivity and finishes the activity. The web view URL appends UserPrefs.getAuthCode(). I'll point the import at the real package. I'll also switch to the names UserPrefs currently uses for the same two jobs, setPendingDeepLink and getAuthToken. I need to confirm what setPendingDeepLink and getAuthToken do and where they store their values. Restoring the old names is the other option, but that would duplicate preference keys, so I prefer to follow UserPrefs. UserPrefs also gains isLanguageSelected, which simply negates isLanguageSelectionPending. The guard's condition probably needs checking against it.

Two cases need tests. In the first, the intent carries a test ID containing a space. The loaded URL should have encoded IDs and end in auth_code followed by the stored auth_token preference. After onPageFinished, the injected script should decode to JSON holding the test, the responses and the answers, and then write them to sessionStorage. In the second, language_selection_pending is true and the intent carries data. The next started activity should then be SelectLangActivity.